The login screen's code has static-analysis warnings: a redundant cast when starting the in-app update flow, a hard-coded PIN length in the validation check, and a status text cleared twice in the same error branch. It should be tidied up without changing how login behaves.

Right now the immediate-update call casts `this@LoginActivity` to `Activity`. Since the class extends `AppCompatActivity`, it already is an `Activity`, so I can drop the cast. The PIN check compares `editpin.text.toString().length < 9` against a bare literal. I'll use the `MAX_LENGTH` constant instead so the check and the field's allowed length stay tied together. I still need to confirm that `MAX_LENGTH` is defined where this class can see it and that its value is 9. Otherwise the rule would quietly diverge from the "Pin Must Be 9 Digits" message, which I am leaving as it is.

In the 401(e) branch inside the verify flow, `statustextview.text = ""` is set before and after `btnenter.isEnabled = true`. The second assignment does nothing, so I'll remove it. None of this should change what the user sees. A test should check three cases: an empty PIN still shows "Please Enter PIN", an 8-digit PIN still shows the 9-digits error, and a 9-digit PIN moves on to the network check.